Reading a credential or ID through getAttributeChecked means writing a (String) cast at every call site, as in the Jira two-way SSL authentication class. Those casts are noise, and a wrong cast only fails at runtime. I want the value to come back already typed from the field key, so callers read USERNAME, PASSWORD, KEY or ISSUE_ID without casting, and type mismatches show up at compile time.

In this class, both the session request body and the basic-auth configuration read USERNAME and PASSWORD from the repository's authentication settings through getAttributeChecked, and cast each result to String. The cast is needed because the accessor's return type is probably not tied to the field it is given. The same pattern appears across the Jira code: search definitions reading KEY, handles reading ISSUE_ID, the personal access token processor, and transition IDs. The fix belongs in the accessor. I probably want getAttributeChecked to infer its return type from a typed field key, so that each call site can drop its cast. I don't want a String-specific helper, because it would leave the other attribute types untouched.

Once the accessor is typed, this class only needs the casts dropped. JiraSessionRequest and setBasicAuthUsername/setBasicAuthPassword still receive Strings. Behaviour stays the same as long as the field definitions really declare String. I still need to check that USERNAME and PASSWORD in RepositoryFields, and the schema fields used elsewhere, carry that type. A test should confirm that login still sends the configured credentials both in the request body and as basic auth, and that a missing attribute still fails the checked read.